The binding classes now expose their views under positional names instead of per-layout names, so the club profile update in MultiTaskRunnable no longer compiles. It should fill the same views as before: established year, nickname, president, the titles list and the history.

For the club profile case, MultiTaskRunnable casts the target to ClubProfileFragment2 and the argument to ClubInfoModel. It writes establishedYear, nickname and president into text views, then takes the ClubTitleAdapter from the recycler. It copies the model's titles into a new ArrayList, toggles a group's visibility, notifies the adapter and finally writes history. The binding type it reads no longer has the old named fields. Its views are now reached by position, the same scheme MultiTypeAdapter, StandingsTeamItem and MultiViewAdapter are moving to.

I could add named aliases back to the binding, but that would leave two conventions in place. So I will only retarget the references. The mapping is eighth, ninth and tenth for the three text fields, second for the RecyclerView and eleventh for history. It has to match the layout's order exactly. The explicit casts stay, so a wrong index fails at runtime with a ClassCastException, or it silently shows the right kind of data in the wrong view. The title copying, the visibility toggle and notifyDataSetChanged stay as they are. A test should bind a known ClubInfoModel. It should then check that each text view holds the matching value and that the adapter receives a separate copy of the titles list.